After logging a cloud WeChat out, choosing it again from the WeChat list should log it back in and show the QR code for that account on its device, with the device id set to match. It doesn't do this reliably now. Two smaller problems come with it. The tag-group and group-list refresh buttons pop up a loading dialog even when there is no login info, so no request ever follows. And the 209-tick login countdown can lose its reset when a timer tick lands at the same moment. All three should behave correctly.

In CloudActivity, the re-login check calls presenter3.checkLoginStatus with the alias name first and the device id second. CloudPresenter.checkLoginStatus declares its parameters in that order and builds request(aliasName, wxDeviceId) from them. This one call site is consistent, so the fault probably lies in how other code reaches checkLoginStatus, for example the list-pick path, which likely passes the device id first. I will make the presenter take wxDeviceId first and aliasName second, and leave its body alone. I will update this activity call to pass this.loginInfo.getWxDeviceId() and then getAliasName(). Every other caller of checkLoginStatus still needs a look against the new order. Swapping arguments at one caller alone would just move the mismatch somewhere else.

The two refresh cases, tv_refresh_tag_group and tv_refresh_group_list, call DialogUtils.show before they check loginInfo != null. When loginInfo is null, the dialog appears, no load starts, and nothing dismisses it. I will move the show call inside the null check so the dialog only appears when presenter3 actually loads something. I could dismiss in an else branch instead, but that is clumsier than never showing it.

loopTime is decremented in a timer task's run(), which runs off the UI thread. The login-confirmed callback resets it to 209L, and the static setLoopTime writes it too. loopTime-- is a read-modify-write, so a reset that lands mid-decrement can be overwritten. Marking the field volatile makes CountdownTask on the UI thread read fresh values. Guarding the decrement, the reset and setLoopTime with the same lock, the activity instance, stops lost updates. An AtomicLong would also work, but loopTime is a public long field and other code may touch it directly, so I keep its type.

A test should log in, log the cloud WeChat out through tv_login_and_quit and the confirm dialog, and check that "未在线" appears. It should then open the list with ll_login_bt, tap "李九的微信（在线）", and assert that qrCodeDialog is showing and deviceId equals "dev-19001". That pins the argument order through to the request the server answers.